When a text shape is resized through a transform, its text stays at the old size and its region is not updated, so the text does not follow the resize handles. After a resize, the text's region should match the scaled area, and the text size should equal the new region height, just as it does when the region is set directly.

TextShape inherits transform(Matrix) from TextShapeBase and does not override it. The base version probably handles the shape's own geometry, but nothing here maps the text's bounds RectF or updates textSize. The setRegion path, by contrast, keeps the text height equal to the region height. So a transform-driven resize leaves bounds and textSize stale. I override transform as final, call super.transform(m) first, then map bounds through the matrix with mapRect and set textSize to bounds.height(). I guard on bounds being null because a shape may not have a region yet. Overriding here fits better than changing the base class, since bounds and textSize belong to the text-specific rules.

One point still needs a look. setRegion applies metrics and re-lays out the text, in that order. After this transform, textSize changes, but I do not re-run applyTextMetrics or layoutText here, so I must check that layout is refreshed elsewhere. I also need to see how mapRect treats rotation: it writes the axis-aligned bounding box back into the rect. A test should scale a text shape by a known factor and check that the bounds scale by that factor and that textSize equals the new height. It should also check that a shape with null bounds does not fail.